The app's network calls each hard-code their own backend base URL, and the hosts differ from screen to screen. Terms and conditions, sign-in, closet and others should all reach one backend defined in one place, so switching environments doesn't mean editing every screen.

Right now TermsAndConditionsModel.termsAndConditionsModelFunction builds a fresh Retrofit client on every request, with a literal base URL passed to baseUrl. Sixteen other classes do the same thing with their own literals, such as SignInModel, ClosetModel, Shopping, EditColor and Onboarding. Those literals don't even agree with each other. That makes it unclear which backend a given screen talks to, and repointing the app means touching every call site. I'll route every builder through a single Globals.API_URL and add the import where it's missing.

I'm keeping the per-request builder as it is and only swapping the string. Moving to a shared Retrofit singleton would be cleaner, but it is a larger refactor. It also doesn't fit ClosetModel, which attaches its own client. Retrofit rejects a base URL without a trailing slash, so the constant must end in one. I still need to grep for any remaining literal hosts. A test should pin down that the built client's baseUrl equals Globals.API_URL.